The two CacheEntry constructors take parameters with misleading or meaningless names. The selector byte is called b. In the second constructor the label argument is called phoneNumber and the pinned flag is called contact, but neither is what the values mean. Readers misread what callers pass in. The names should describe the values, and behaviour must stay unchanged.

In both CacheEntry constructors a byte b goes into a switch that picks kindCode from constants. The Javadoc on the first constructor says values 0 to 6 map to kind codes 647, 1182, 1181, 643, 645, 676 and 1119, and that any other value leaves kindCode at 0. Because the byte chooses the entry's class, I'll call it classId. In the second constructor, phoneNumber is stored straight into label and contact is stored straight into this.pinned. Naming those parameters name and pinned matches where they end up. With the parameter named pinned, the assignment reads this.pinned = pinned, so the field must keep its this qualifier or the assignment stops working.

This is a rename only. Parameter types, parameter order and the switch bodies stay as they are, so callers need no changes. I also need to update the Javadoc so it refers to classId instead of b. A test should build entries with classId values 0 through 6 and one value outside that range. It should check that kindCode, label and pinned are the same as before.